When a share card in the feed is bound again for the same entity, its nested grid lists every post twice, and this gets worse with each rebind. The card should always show exactly the entity's current posts, however often it is bound or recycled.

In ShareDelegate.bindData, the shared items list is cleared only inside the branch that runs when the holder's recyclerView has no adapter yet. After that branch, every bind calls items.addAll with the entity's list and notifies the adapter. So any bind after the first, whether a rebind of the same entity or a recycled holder showing another, appends to what is already there. One fix the code suggests is to keep the clear in first setup and dedupe the posts, but that hides the cause. Instead I move the clear out of the setup branch so it runs just before addAll on every bind. Each bind then shows exactly the entity's list.

The paging observer now has to hand over a feedEntity whose list already holds earlier pages plus the new posts. It does this by concatenating with CollectionsKt.plus rather than replacing the list. Otherwise a rebind would show only the latest page. A test should bind the same entity twice and check that the adapter count equals getList().size. It should also bind a second entity on the same holder and check that only that entity's posts remain.